The prebuilt view-creator classes for the common title bar, the customer service screen and other layouts point at resource references that do not line up with the app's own resources. Views get ids such as `R.id_2.tv_title`, and the title bar's spacer height comes from a library's R class. Because of this, the classes either fail to build or assign ids that the rest of the app cannot look up. Code that finds the title, back control or right text by `R.id.*`, and the constraint anchoring on the service screen, need to work. The wanted outcome is that these generated views use the same resource ids and dimensions as the XML layouts.

Right now the title bar creator gives `tvTitle6`, `LayoutBack8`, `ivBack10` and `tvRight14` their ids through `R.id_2`. It is unclear what that holder is. It is not where activity and fragment code would look when calling `findViewById(R.id.tv_title)` or attaching a click listener to `R.id.commonTitleBarBackLayout`. The spacer `view2` takes its height from `com.chad.library.R.dimen.dp_10`, which ties this class to one library's R class. The neighbouring margins already use the app's `R.dimen.dp_16`.

Every reference should resolve through the app's own R class, with ids under `R.id` and dimensions under `R.dimen`. That is what the XML layouts compile against. Only then does a view built by the creator carry the same id that an inflated layout would. The back-layout comment depends on this: a listener set on `commonTitleBarBackLayout` is meant to receive taps on both the arrow and the text. If the listener cannot be found by the normal id, that behaviour is lost.

One option is to keep `R.id_2` and make it an alias of `R.id`. That keeps an unclear name in generated code and hides the mismatch. Another is to keep importing the library R for `dp_10`. In a merged build the library dimen probably appears in the app's R anyway, so pointing at `R.dimen.dp_10` keeps the file consistent and drops the extra coupling. I still need to confirm that `dp_10` resolves in the app module. The value should be the same, and the truncating `(int)` cast of `getDimension` stays as it is.

The cross-references need care. In the customer service creator, `buttonBar1.setId` and `view4_..._LayoutParams_.topToBottom` must use the same id, as the comment there says. The same goes for `view1`, which the card below anchors on. If I change one end of such a pair without the other, ConstraintLayout will quietly lose the anchor, and the divider or card will jump to the top. So I have to change both ends together, in every creator. The `validate()` calls stay after the last constraint assignment.

This is not limited to two files. I will search the whole project for `R.id_2` and for fully qualified foreign R references inside the view-creator classes, and fix them the same way. I also need to check that each id used, such as `tv_right`, `iv_back`, `bar`, `view1`, `layout_email` and `layout_phone`, is declared in the app's resources. Otherwise the build will fail at the new references.

A test should build each fixed creator against a real context and check several things. `findViewById(R.id.tv_title)`, `R.id.iv_back`, `R.id.tv_right` and `R.id.commonTitleBarBackLayout` must return the expected views. On the customer service screen, the divider's `topToBottom` must equal the bar's id, and the card's must equal the divider's id. The spacer's layout height must equal `(int)resources.getDimension(R.dimen.dp_10)`. A build check is worthwhile as well, so that no `R.id_2` reference remains anywhere.